Null-argument checks and equality comparisons in our category, source and view-model classes go through a helper named `f_2` whose methods `e` and `a` say nothing about what they do. Reading or reviewing this code means remembering that mapping. We want these calls to use the standard, self-describing Kotlin runtime helpers, with no change in behaviour.

Today `CategoryEntry`'s constructor calls `f_2.e(id, "id")` and the same for title and thumb. Its equality check chains `f_2.a` over id, title and thumb before comparing `subscriptionStatus` with `==`. From the argument shapes, `f_2.e` is probably a not-null parameter check and `f_2.a` a null-tolerant equals. The calls are used the same way in `SourceViewModel`, `CategoryViewModel`, `InterestSourceViewModel`, `SourceItem` and `RegisterStep1Callback`. I will switch all of them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and swap the import for `kotlin.jvm.internal.Intrinsics`. I am not writing local helpers or inlining `Objects.equals`, because the standard names are the ones readers expect and they keep the same argument order.

Behaviour has to stay the same. The parameter names passed as messages, including `"<set-?>"` in the error handlers, stay as they are. Nullable comparisons such as `loadingState.d()` against `Boolean.TRUE` must still treat null as unequal. Other files still import `f_2` and need a look too. Tests should check that `CategoryEntry` rejects a null id, title or thumb. They should check that equality still depends on all four fields, and that `loadCategories` is still refused only while loading is true.